The union SDK tests share state between tests in two ways. Requests the fake servers recorded in one test are still there when the next test starts, so assertions on received requests can see another test's traffic. The base class also clears the garrivo SDK object both before and after every test, which is probably no longer needed. Each union test should start clean without that extra clearing.

Right now reset() in UnionTestBase nulls MGSDK._sdkObject and MGDatas._instance, clears several union singletons, restores the saved channel, clears UnityPlayer.messages and GdtServer's actions, and resets the gateway fields. A separate @After, dropSdkObject(), nulls _sdkObject again because the next test may run another variant whose application makes its own SDK object. Servers.received is never cleared, so a test that checks which requests reached the fake servers can see requests left over from an earlier test.

I'll clear Servers.received in reset(), next to the other fake-server and message resets. I'll also drop both places that null _sdkObject. My guess is that the variant runner now keeps each variant's application and its SDK object apart, so the application's own SDK object should not be wiped. That still needs a check against the runner. MGDatas._instance still gets nulled. A useful test runs two union tests in a row and confirms the second sees only its own received requests and still has a working SDK object.